The scroll listener behind the "see more" list's expanding-item effect does not use RecyclerView's public API. It calls `super.a(...)` from `onScrolled` and reads and writes each holder's root view through a field called `a`. Neither name matches anything on the public `RecyclerView.OnScrollListener` or `ViewHolder` classes, so this code probably does not build against the library. I want it to use the standard members so the first visible item still grows and shrinks, fades and rescales its text while scrolling, and so the code is readable to anyone who knows RecyclerView.

On every scroll event the listener looks up four holders through the `LinearLayoutManager`: the first visible, the first completely visible, one more, and a last one. For the first holder it subtracts `j` from the item's layout-param height. For the second it adds `j`. Each change is applied only if the new height stays between `itemNormalHeight` and `itemMaxHeight`, inclusive. When a change is applied, the mask alpha and the pixel text size also move by `j` times the matching step divided by `itemNormalHeight`. The params are then set back on the view so that a layout is requested. The other two holders are forced back to normal alpha, font size and height. Every one of these reads and writes goes through `holder.a`, and the override starts with `super.a(recyclerView, i, j)`.

The problem is the names. The public root-view field on `RecyclerView.ViewHolder` is `itemView`, and the superclass method being overridden here is `onScrolled`. It is unclear what `a` refers to. Against the public support library it probably does not resolve, and even if it does, nobody reading the code can tell that it means the item's root view.

The fix is a straight rename: `super.onScrolled(recyclerView, i, j)` and `holder.itemView` everywhere `holder.a` appears. I am choosing this over two alternatives the code might suggest. One is adding a small accessor on `SocialViewHolder` that returns its root view. The other is keeping the short name through some local alias. Both would hide the same thing that `itemView` already states plainly. The bounds checks, the arithmetic, the sign flip between the first and second holder, and the reset block stay exactly as they are. Behaviour should not move in this pass.

A few edge cases carry over unchanged. The holder lookups can return null, or return a holder of another type such as the footer added through `RecyclerViewHelper.addFooterView`. The null and `instanceof SocialViewHolder` guards already cover both. The default `onScrolled` on `OnScrollListener` is probably a no-op, so calling it does no harm. Replacing `holder.a` with `itemView` is only correct if `a` really was the root view. The listener sets its height and re-sets its layout params, which strongly suggests it was, but I should confirm that `SocialViewHolder` has no separate field of that name.

The same pattern appears in the related screens, and they need the same treatment. `TargetPeerActivity` and `SameCitySocialActivity` register their listener with `recyclerView.a(new dd() {...})`, which becomes `recyclerView.addOnScrollListener(new RecyclerView.OnScrollListener() {...})`. Their holder accesses become `itemView`. `TargetPeerActivity$1` gets the same `itemView` rename. I still need to search the rest of the project for other `.a` holder accesses, for `dd` listeners, and for the `super.a` call pattern, and check where this listener gets attached.

A test should scroll a list of `SocialViewHolder` items by a known `dy`. It should check that the first holder's `itemView` height drops by `dy` when the result stays in range, and that the second holder's rises by the same amount. It should check that a step which would leave the range leaves the height untouched. It should check that alpha and text size move by `dy * step / itemNormalHeight`, and that the reset holders end up at `itemNormalHeight`, `normalMaskAlpha` and `normalFontSize`. For the activities, it should also confirm that a listener registered through `addOnScrollListener` actually receives `onScrolled` calls.